Several local variables and parameters in the HTTP request service class have names that say nothing about what they hold. Examples are finalP_btnName for the update dialog's negative-button label, input for the charge ID passed to chargeOverConsume, and ex for what is really an error message string in a download error callback. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

Today the update-prompt code copies btnName into a final local called finalP_btnName. That local is used as the negative button's text, and the click handler checks it against "忽略" to decide whether to finish the activity. The P_ piece adds nothing, so finalBtnName says the same thing more cleanly. chargeOverConsume takes a Long called input and passes it straight to req.setChargeId. Calling the parameter chargeId makes the call site and the Javadoc @param tell a caller what to pass. The download onError override receives a String named ex, which reads like an exception. It only feeds a dismiss-and-toast path and never uses the value, so errMsg fits better.

These are pure renames, so the semantics stay the same. The comparison against "忽略", the setChargeId/setCouponsId calls and the URL all stay put. The one thing to check is that each rename reaches every use. The anonymous listener captures finalBtnName, so it must stay effectively final. The Javadoc tag has to match the new parameter name. Renaming a parameter of a public method does not break callers in Java, but callers elsewhere probably deserve a quick look. Nothing here needs a new test. Building the project and checking that the update dialog still finishes the activity on a non-ignore button is enough.